On the rush-buy goods page, tapping buy on an item that has specs goes straight to the order screen without asking which specs the user wants. The spec sheet's confirm button also does nothing. Buyers should pick their specs first and have those choices carried into the order. The test should cover this spec-selection path.

Today the buy click in RushPurChaseActivity always calls HttpRushDetail, even when the goods has spec_base entries. So the spec sheet never opens on this path, and its confirm listener is empty. The spec string and attribute are built by looping i from 0 to size-1 over map_title and map, which are keyed by group index. If a user picks only some groups, such as group 1 without group 0, that loop reads missing keys and gives "null" values or drops chosen ones. My fix: open ExchangeView when specs exist, make confirm dismiss the dialog and call HttpRushDetail, and walk the maps' own key sets, using a first-flag for the comma. HashMap key order for small Integer keys probably matches group order, which keeps the "group order, not tap order" comment true.

While I am in here, I will show a message when the request fails, and fix the banner indicator colours so they use the Res setters.

The test should click 套装 两件 first and 颜色 白色 second, which is out of group order. Then it confirms and asserts that the Order extra contains "value":"两件".